The request methods in HomePresenter use local names that don't describe what they hold. The parameter map is called medusaParams. The endpoint string is called cityUrl even when it points to the car-history or advertise-image endpoint, and the password is held in a variable named type. Please rename these locals so the code reads correctly and is easier to maintain. Request behaviour should stay the same.

Both request methods in HomePresenter build a HashMap named medusaParams and a URL string named cityUrl, then pass both to httpClient.getJson. Neither URL is a city endpoint: one is breakrulecarhistory and the other is advertiseimage. The history request also reads UserSession.getPassword() into a variable called type and puts it under the "password" key. The names were probably carried over from the city-loading code, and they mislead anyone reading the file. I'll rename them to params, url and password. The map keys, URLs, the true/false flag and the callbacks stay exactly as they are, so the requests sent don't change.

This is a purely local rename, so no signature or caller changes. In HomePresenter I can use the generic url. In CarInformationPresenter that shortcut doesn't work: cityUrl there is a field that the first request fills from the response and loadRules then uses. I'll keep that field and only rename its local maps to params, plus the QueryModel variable that shadows its class name. A test doesn't need new assertions. Existing behaviour, the same endpoints and the same user_id and password params, should just keep passing, and the project has to compile.